The TV call presenter talks to the event bus through a class named `EventBus` and a `Subscribe` annotation from a package called `unnamed`. It calls methods named only by single letters, such as `c()`, `i(...)` and `p(...)`. No one can tell from the code what these calls do, and they differ from the `org.greenrobot.eventbus.ThreadMode` already used in the same annotations. The presenter should use the standard greenrobot EventBus API with readable method names. Posting, subscribing and sticky-event cleanup must behave exactly as they do now, so call handling, the chat link and hang-up flows do not change.

Right now this presenter imports `EventBus` and `Subscribe` from the `unnamed` package. It reaches the bus through `EventBus.c()`. On Back in a non-NORMAL video mode it calls `i(...)` with a new `EventVideoModeChange` that steps the mode down by one. In several handlers it calls `p(event)`: the FECC state change, the chat-click case and the end of the click handler, `EventLinkedChatToConf`, the FECC answer, and the hang-up handler. The comments around those `p` calls say what they are for: the sticky event is consumed so it is not replayed to a later subscriber. So `c()` is the default instance, `i` is a post, and `p` is sticky removal. The single-letter names just hide that.

The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and to write the calls by name. That means `getDefault()`, `post(...)` and `removeStickyEvent(...)`. I could instead keep the `unnamed` type and add clearer aliases on it. But the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations already pair with greenrobot's `ThreadMode`. Using the library types directly means the annotation, the thread mode and the bus all come from one library. That is probably what the bus scans for. It also leaves nothing in between to keep in step.

I must keep each call's argument as it is. Every removal in this presenter passes the event it handled, including `conferenceEvent` in the FECC answer handler. The hang-up handler must still remove the event when the ID does not match or the call is a group call. The removal sits after the conditional, so a stale hang-up still cannot finish a later call screen. In the chat-click case, the removal happens right after starting `DetailsTvChatActivity`, and again at the end of the method. I keep both. The value passed to `post` stays the same pair: the current `videoMode` and `CallVideoMode.getMode(videoMode.toInt() - 1)`.

This has to happen across the codebase at once. Subscribers registered under one `Subscribe` type and posters on another bus instance would silently stop talking to each other. The other presenters, activities and view models that import the `unnamed` or similarly named bus types need the same swap. That includes their `register`, `unregister` and `isRegistered` calls. Registration and posting elsewhere then reach the same default instance. I still need to check that nothing else in the project refers to the old types. I also need to check that the greenrobot dependency is declared for every module that uses it.

A test should post a sticky `EventLinkedChatToConf` or a FECC answer and let the presenter handle it. It should then register a fresh subscriber and assert the event is not delivered again. Another case sends a hang-up with a mismatched ID and asserts that both the screen stays open and the sticky event is gone. For Back, it should assert that exactly one `EventVideoModeChange` is posted, with the expected from and to modes, and none when the mode is already NORMAL.